The firmware update helper still calls the codec's old read-side method, and that name is being retired as the codec's helper names are tidied across the project. The helper has to move to the new name so the project keeps building. Reading the device's reply frames must not change: the 7-byte and 5-byte replies must still yield the same function code, error code and result text. The error check on a 0xC1 function byte depends on that.

In the reply handling, `DataCodec.decodeParameter(buf, 1, 1)` reads single bytes out of a `ByteStream`. In the wait path it reads the function code, the error code and the result byte. In the loading path it reads the function and error codes of 7-byte frames and the code byte of 5-byte frames. The codec's helpers are getting clearer names: elsewhere `formatHex` splits into `formatHexLong` and `formatHexInt`, and the read-side helper becomes `formatValue`. So the seven call sites here have to switch names. I am not adding a local wrapper under the old name, because that would leave two names for one job, and the point of the rename is a single name.

What matters most is that the returned text keeps its form. Both 5-byte branches run `Integer.parseInt` on that string. The loading branch compares the result with -63, and the comment in the wait branch says this is 0xC1 read as a signed byte. If the renamed method returned hex or an unsigned value, parsing would throw, or 0xC1 would come out as 193, and the error frame would slip past unnoticed. I keep the same arguments, `(buf, 1, 1)`. I still need to check that `formatValue` reads one signed byte, formats it as decimal and advances the stream the same way, so that the later `buf.skip(1)` calls and the CRC check over the first five bytes stay lined up.

Other callers of the old name elsewhere in the project probably need the same switch, so I need to search for any that remain. A test should cover three cases. First, a 5-byte frame whose code byte is 0xC1 must still parse to -63. Second, a 7-byte frame must give the expected function code, error code and result, with the CRC still matching. Third, a 5-byte frame whose code byte is not 0xC1 must stay on the non-error branch.